When a user event and an SDK event are both sent before device info has been fetched, the event that goes out carries the wrong triggeredBy value. The tracker keeps one shared field, so whichever call came last wins, and a user's custom event can be reported as triggered by "sdk". Analytics that separate user actions from SDK-generated ones (such as heartbeats) are skewed by this. Each event should keep the triggeredBy value of the call that created it, however many events are waiting on device info.

Today trackByUser and trackBySdk set the single triggeredBy field right away and then call enqueue. enqueue registers a deviceInfo.once(FETCHED, …) listener that runs createEvent later. createEvent reads the field only at that later time. If a user's CustomEvent and an SDK HeartbeatEvent are both queued while device info is still in the NONE state, the field holds whatever the second call wrote. Both events then go out with that value. The existing test hides this because it waits for FETCHED before sending anything.

The fix is to pass the triggeredBy string into enqueue and capture it in the listener closure. The listener calls setTriggeredBy just before createEvent. I am keeping the field rather than threading a parameter through createEvent, because createEvent probably reads it in places I would rather not touch. That only works if listeners never interleave. So StateMachine.observe and once must become synchronized like setState and getState already are, and the class comment has to say so. The comment on trackByUser needs to change too, since it describes the old single-field behaviour. Callbacks that are already running under the machine's lock serialise, so the field holds the current event's value while createEvent reads it. One edge case: once runs the listener immediately on the caller's thread if the state is already FETCHED, and that path is now under the lock as well.

The test should queue a user CustomEvent and then a HeartbeatEvent through trackEvent. It should assert the state is still NONE, then check that the 9360 event says "user" and the 9165 event says "sdk". The batch request becomes the third request, so its index moves to 2.